Every field test that reaches a screen from its menu code repeats the same four or five lines: build a bare activity, fire the menu action with a code and label, pick up the started intent, check its target class, then build the screen from that intent. Task, plan, position, approval, map, attendance and daily tests all carry copies, and some skip the target-class check. I want one shared way to open a screen from its menu code in these tests, so they read shortly and all check the target consistently.

In TaskTest, both assignsATask and the private tasks(boolean) helper build a plain Activity with Robolectric, call ActionHelper.action("wq_taskhandle", "任务交办", menu), take shadowOf(menu).getNextStartedActivity(), and build TaskActivity from it. Only assignsATask asserts that the intent targets TaskActivity; tasks() trusts the intent blindly. The same pattern, with other codes and labels, sits in PlanTest, PositionTest, ApprovalTest, MapTest, AttendanceTest and DailyTest, and AttendanceTest checks just as unevenly.

The field tests already share a Field helper (Field.grant is used for permissions), so the natural home is a Field.open(code, label, screenClass) that does the menu dispatch, asserts the started intent's component is the expected class, and returns the set-up activity typed by the class argument. Putting the assertion inside means every call, including the tasks() helper, gets the check rather than only the tests that remembered it. A JUnit rule or base class could also do it, but these tests are plain classes with their own setup, and a static helper beside grant fits better.

In TaskTest I replace both openings with Field.open and drop the Activity and ActionHelper imports. Intent probably stays, since other parts of the file still use it for the detail screens; shadowOf and Robolectric need a look before removing anything else. Each other test gets the same treatment, trimming imports that become unused, as in MapTest where Intent and Robolectric go. The tests themselves pin the behaviour: each still opens its screen and waits for its list or text as before, now with the target class asserted.